The JAXB element class for the Liberty authentication-context SwitchAudit element does not work with real documents. It writes SwitchAudit with no namespace, and when reading it only recognises SwitchAudit and its Extension children if they also have no namespace. Liberty messages place these elements in urn:liberty:ac:2003-08. Reading the element's content also does not reach the type's content handling. Marshalling and unmarshalling SwitchAudit should produce and accept the correct namespace and populate the object properly, so authentication-context statements can be exchanged with other Liberty implementations. The same applies to the sibling element classes in this package.

Right now SwitchAuditElementImpl reports an empty string from ____jaxb_ri____getNamespaceURI, and serializeBody opens the element with context.startElement("", "SwitchAudit"). The inner Unmarshaller has the same assumption. In state 0 it accepts the start tag only when the local name is "SwitchAudit" and the uri is "". In state 1 it looks for "Extension" children, again only with an empty uri. On leave, it closes SwitchAudit in state 2 under the same empty-uri test. As a result, every document in the Liberty AC namespace fails to match, and everything we emit is unqualified.

There is a second problem in how content is delegated. In states 1 the enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers all spawn a new com.sun.identity.liberty.ws.common.jaxb.ac.impl.SwitchAuditElementImpl.Unmarshaller. That is the element-level handler again, and it begins in state 0 expecting a SwitchAudit start tag. What it should do is hand the element's content to the content handler of the type. The cast ((SwitchAuditTypeImpl) SwitchAuditElementImpl.this) suggests the element class extends the type class. Using the type's inner Unmarshaller, built with .new on this instance, hands the content to the type's content handling and binds the results to the same object. The sibling classes use this form with their own type classes: MobileNetworkNoEncryptionTypeImpl and AuthenticationContextStatementTypeImpl. I'll stay consistent with them instead of inventing a different delegation path.

For the namespace I'll use the literal "urn:liberty:ac:2003-08" everywhere the empty string appears now. That covers the getter, the startElement call, the state 0 and state 2 SwitchAudit checks, and both Extension checks in state 1. The local name stays "SwitchAudit". The comparisons use == on strings, which depends on the incoming uri and local name being interned. Literals are interned, and the surrounding framework probably interns parser names, so I'll keep the identity comparison as it is. Switching only this class to equals would make it inconsistent with the rest.

The state 1 logic has two identical Extension branches followed by an unconditional spawn. All three take the same action, so the content handler is reached whether or not an Extension child is present. That covers an empty SwitchAudit and attribute or text events arriving in state 1. States 3 and the revertToParent paths already return control to the parent, and I don't need to change them. serializeURIs, endNamespaceDecls and serializeAttributes still delegate to the superclass in the same order.

This is not limited to one file. MobileNetworkNoEncryptionElementImpl, AuthenticationContextStatementElementImpl and DigSigElementImpl need the same namespace change and the same delegation fix. DigSig also has an empty local name that must become "DigSig". AuthenticationContextStatement's state 1 attribute lookup currently asks for an attribute with an empty name, and it should look up "ID". Other element classes in the package probably have the same defect and still need a look. The type classes' own unmarshallers likely match child elements by namespace too, so I should check that they also expect urn:liberty:ac:2003-08.

A test should marshal a SwitchAudit object and check that the resulting element has namespace urn:liberty:ac:2003-08 and local name SwitchAudit. It should then unmarshal a document containing ac:SwitchAudit, once with an Extension child and once without. The check is that both parse without an unexpected-element error and produce a populated object. A round trip should give equivalent XML. A further test should confirm that an unqualified SwitchAudit is no longer accepted as this element.